The cashout record screen no longer builds against the current list controller and pull-to-refresh view. Its code reads the controller's item list and clears the refresh indicator using property-style access that no longer resolves. The balance record screen has the same kind of breakage. Both wallet history screens should compile again and behave exactly as before. That means the full-screen error appears only when nothing is listed, the month headers are decided the same way, and the refresh spinner stops after both success and failure.

In this fragment I read the controller's rows as `controller.list` in two places. One is the empty check before `ErrorNoticeUIHelper.showErrorUI`. The other is the month-header logic, which guards with `index < controller.list.size` and then casts the item at `index - 1` to `UserDetailsLog` to compare its `add_time` month with the current item's. I also clear the spinner with `mRvRecord.isRefreshing = false`, both in the success path and in `loadFailed`. These are Kotlin synthetic properties over Java getters and setters. My guess is that the controller's list getter is now generic. A generic getter can't be reached through property syntax, so it has to be called as `getList<T>()` with an explicit type argument. The refresh view probably no longer has a getter/setter pair that Kotlin can merge into an `isRefreshing` property, so the setter has to be called directly.

I pass `Any` as the type argument. The code already casts each element to `UserDetailsLog` at the point of use, and the empty check doesn't care about the element type, so a narrower type would add nothing. I keep the bound `index < size` and the `index - 1` lookup exactly as they are. Calling `getList<Any>()` twice in the month branch is fine, since it reads the same list. For the spinner, `setRefreshing(false)` is the same operation under its explicit name.

The balance record fragment needs the same list-access fix. It also needs `data.suspend` changed to `data.isSuspend`, which suggests the data class's boolean accessor was renamed too; that still needs a check against the class itself. A test should cover three things. The error UI shows only when the list is empty. A month header appears when adjacent items fall in different months. The refresh state is false after both a successful load and a failed one.